The resource class no longer compiles. Drawing a resource and adding its amount to the level score both go through the main game's texture and level fields, and those fields have been renamed on the main game class. The resource code needs to follow the rename, so that flying resources draw and score again.

In c_TResource, the draw path calls p_DrawPattern on GameGlobals.g_mainGame.m_tex, and p_addToProfile adds m_ammount to the level's m_score, reached through m_level. The main game class now exposes these fields as tex and level. bb_T_Resource.g_setupResources already reads GameGlobals.g_mainGame.tex, so the old m_ prefixed names no longer resolve. The fix is a pure reference update: point both accesses at tex and level and change nothing else. I keep the draw arguments, the colour, alpha and blend setup, and the removal from g_flyingRes exactly as they are.

I could add aliases on the main game, but that would keep two names for the same field. Other files are being renamed in the same sweep, so consistent access is the better route. Any remaining users of m_tex or m_level elsewhere still need a search. A test should check that p_addToProfile raises level.m_score by m_ammount and removes the resource from g_flyingRes.